The Robolectric tests that simulate the host installing a game APK, and that download files from the service stub, each carry their own private copy of the same setup. The rebate-apply test has its own `install` and `fetch` helpers, and the first-punch test has its own `hostInstalls` and `fetch`. They already differ slightly in signature and behaviour, and they will drift further apart as more tests need them. The tests should share one way of faking the host's installer and one way of downloading a URL into a file. Each test should keep doing exactly what it checks today.

Right now the rebate-apply test has two static helpers. `install(Context, File)` builds a `PackageInfo` for `PKG` whose `sourceDir` and `publicSourceDir` point at the APK. It registers that package with the `ShadowPackageManager` and adds a `MainActivity` component carrying a MAIN/LAUNCHER intent filter, so `getLaunchIntentForPackage` finds it. `fetch(String, String)` copies a URL into a named file under the app's cache directory using a hand-rolled 8 KB buffer loop. It closes the streams without try/finally, so an exception would leak them. The first-punch test has its own `hostInstalls(pkg, path)` and a `fetch(url)` that returns bytes, which it then writes out with `Files.write`.

The root problem is duplication. Both tests need to play the host installer and need stub-served files on disk, and each one reinvented the helpers. `AppHarness` is already the shared place for test plumbing such as sign-in and the service stub, so that is where these belong. I'll add `AppHarness.hostInstalls(String pkg, String apk)`, which takes the package name as a parameter instead of reading `PKG`. It uses `RuntimeEnvironment.getApplication().getPackageManager()` rather than taking a context, because both current call sites pass the application, or a detail activity whose package manager is the same shadowed one. The launcher component becomes `pkg + ".Main"`. I need to check that no assertion depends on the old `.MainActivity` class name. The tests only read the "打开" status and the launch intent, so the name should not matter, but any test that asserts on the started component needs a look.

For fetching, I'm choosing `fetch(String url, File file)`, which returns the file. I considered keeping the name-in-cache-dir form or the bytes form. The first-punch test writes into `AppConstants.appDir` as well as into the cache dir, so taking a `File` covers every caller. The one site that wants bytes can read them back with `Files.readAllBytes`. The body uses try-with-resources around the URL stream and `Files.copy` with `REPLACE_EXISTING`. That fixes the stream leak and also lets a test fetch over a file that already exists, which the old `FileOutputStream` approach handled implicitly by truncating.

Within the rebate test, the download-then-install test now calls `AppHarness.hostInstalls(PKG, apk.getPath())`. The apply test fetches the `_3.apk` into `game.apk` under the cache dir before calling the same helper. The screenshot fetch targets `shot.png` in the cache dir, so the file locations stay what they were. After that the imports for `Context`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `ShadowPackageManager`, `InputStream` and `URL` become unused and should go. `FileOutputStream` and `OutputStream` stay, since other helpers in the file still use them. `ComponentName` and `Intent` stay imported too.

On edge cases, installing the same package twice within one test should be harmless, because `addActivityIfNotPresent` guards the component. Robolectric resets the package manager between tests, so there is no cross-test leak. The parent directory of the fetched file must exist. The cache dir does, and `AppConstants.appDir` probably gets created by the app code before the first-punch test writes there, but that is worth confirming.

The tests themselves are the check. Downloading must still show "安装中" and then "打开" after the host installs and the activity resumes. The apply flow must still find the installed game's APK through `sourceDir`, and the downloaded APK length must still match `getGameSize`. Since these two tests must pass unchanged in their assertions, they pin down that the shared helpers behave the same as the private ones did.